Channels moved into a different category from the channel manager's "频道排序" mode go wrong afterwards. After I drag a channel under another category and save, the saved layout looks right. But if I then open that channel's sheet and edit or delete it, the change does not land correctly in the category it now belongs to. Until the manager is reopened, the channel still acts as if it sat in its old category. A moved channel should behave like any other channel of its new category straight away: renaming and deleting it should update that category.

When sorting is completed, ChannelManagerViewModel walks the on-screen rows in order and rebuilds the groups. Each ChannelVm it meets is appended to the items of the last category seen before it. A channel that comes before any category is dropped, because no group exists yet. This rebuilt list is what gets sent, so the server stores the new layout. The trouble is that the ChannelVm object is only added to the other group's list and nothing on the channel itself changes. Whatever the channel keeps about its owning group probably still describes the category it was dragged out of.

That stale link is the likely cause. The channel's sheet offers "编辑" and "删除", and those paths probably read the group from the channel row they are given. After a cross-category move they would then act on, or refresh, the wrong category. So the server's "Net Loft" list would not show the rename, or the delete would not clear it. The fix belongs at the exact moment the channel is placed in its new group. ChannelGroupMapper already has bindChannel, so I will call it with the channel and the group right after the add. I only do this inside the existing guard on groups.lastOrNull(), so a channel with no preceding category keeps today's behaviour and is still dropped. I still need to check what bindChannel sets, to be sure it covers everything the edit and delete paths read.

I considered two other approaches. One is to reload the groups from the server after saving, which would also fix the links. But that adds a round trip and rebuilds rows the user just arranged, and it hides the inconsistency rather than removing it. The other is to patch the edit and delete flows so they look up the channel's current group. That spreads the fix over several callers, while the save loop is the one place where the new ownership is actually known.

Edge cases: a channel that is only reordered within its own category gets bound to the group it already had, which should be harmless. Several channels moved at once are each bound to whichever category precedes them. Dropping a leading channel before every category stays as it is.

The test needs to pin down the whole flow. Create a channel in the default category and an empty "Net Loft" category. Open the manager, pick the sort option at index 1 in the sort sheet, and move "spare-deck" one row down beneath Net Loft. Then press tvSortCompleted and wait until it is gone. The first check is that the server's Net Loft items are exactly "spare-deck". Next, open that channel's action sheet, choose edit, rename it to "spare-hold" and save. The server's Net Loft list must now read "spare-hold". Finally, delete it through the action sheet, confirm in the dialog, and assert that Net Loft is empty.

A real finger drag is not practical under Robolectric, so I will add a small drag helper. It lays out the row first, then uses reflection to read SwipeRecyclerView's mItemTouchHelper and that helper's mCallback, and calls onMove with the view holders at the two positions. That is the same call the touch helper makes during a drag, so the adapter and view model see a genuine move. The reflection is fragile and the helper's comment should say what it imitates. The test also needs the ItemTouchHelper and SwipeRecyclerView imports.